The launcher's message banner and home-settings observers are hard to read and fragile. They implement raw, untyped Observer with a dangling type parameter and cast Object to String or Boolean by hand. They use magic numbers like 0 and 8 for visibility and a literal action string for the home settings screen. The code also casts the banner view to FrameLayout. The goal is typed, readable observers with the same behaviour, so the banner's layout type can change without breaking them.

MessageObserver takes a type parameter T that it never uses and implements the raw Observer. Its onChanged takes Object and casts it to String. For a non-empty message it sets messageTextView's text, then casts messageLayout to FrameLayout and calls setVisibility(0). ClearMessageClickListener casts the same view to FrameLayout and calls setVisibility(8), then posts "" so the observer leaves the banner alone. HomeSettingsObserver has the same unused-generic, raw-Observer shape and builds its Intent from the literal "android.settings.HOME_SETTINGS". MainActivity constructs these observers with explicit type arguments.

I'll make MessageObserver implement Observer<String> and HomeSettingsObserver implement Observer<Boolean>. That removes the generic and the casts. MainActivity then drops the type arguments when constructing them. Both visibility calls only need the View API, so I'll use plain View from findCachedViewById with View.VISIBLE and View.GONE. That removes the FrameLayout dependency in both classes. I'll also use Settings.ACTION_HOME_SETTINGS and rename the constructor parameter to activity. The redundant checkNotNullParameter on a literal in the click listener can go.

Behaviour must stay the same. An empty string still leaves visibility untouched, and a null Boolean still throws at the null check. Tests should check three things. A non-empty message sets the text and makes the banner VISIBLE. A click sets it GONE and posts "" without showing the banner again. Only true starts the home-settings intent.